SingleTypeAdapterFactory is still written against the package's own adapter types (AdapterFactory, ValueAdapter, TypeDescriptor, Gson2). So it cannot be registered with a real Gson instance or used with Gson's TypeToken and TypeAdapter. It should plug into Gson directly, the way the neighbouring factories are being moved over.

At present the factory implements AdapterFactory and holds a TypeDescriptor<?> and a ValueAdapter<?>. Its create method takes a Gson2 and a TypeDescriptor<T>. It hands back the stored adapter, cast to ValueAdapter<T>, only when the requested descriptor equals the stored one, and null otherwise so other factories can try. The surrounding code is moving to com.google.gson's Gson, TypeAdapter and TypeToken: the local TypeAdapterFactory interface now declares create(Gson, TypeToken<T>) returning TypeAdapter<T>. So this class has to implement that interface with those types, or it no longer fits alongside the others.

I keep the equality match and don't switch to comparing getRawType() the way SingleTypeAdapterFactory2 does. The point of this factory is that a parameterized type like List<String> matches only itself, and TypeToken.equals compares the full generic type. That is probably what TypeDescriptor.equals did as well, though I should check. The unchecked cast stays. A test should register the factory for a generic TypeToken, confirm that exact token gets the adapter, and confirm a different parameterization or raw type gets null. Callers that build this factory with TypeDescriptor arguments still need updating.